The comment adapter's view holder and reply-building code cast every `findViewById` result explicitly, even though the lookup already returns the type of the field or local it is assigned to. Each line repeats the type, which adds noise and makes the code harder to scan. In the reply loop, the admin-answer views are also named `adminTitle` and `adminDiv`, which is misleading because they hold the answer body and its block, not a title. I want this code cleaned up and consistent with the other adapters, with no change in how comments or replies render.

Right now the `CommentAdapter` view holder constructor looks up its username, title, time, rating numbers, rating sections, admin reply section, admin reply body, user reply container and reply button. It casts every result to `TextView` or `LinearLayout` before storing it in a field of the same type. The reply-building code does the same for the views it pulls out of each inflated user section and admin section. The casts are redundant if `findViewById` is generic and infers its return type from the assignment target. That is probably the case with the support library and SDK level this project builds against, but I still need to confirm the compile SDK level before I rely on it. The other adapters are getting the same cleanup, so this file should match them.

Dropping the casts is purely cosmetic. Every call here assigns straight to a typed field or a typed local, so inference picks `TextView` or `LinearLayout` correctly. If a layout id ever pointed at a view of a different type, the generic version would still throw a `ClassCastException` at that same assignment, exactly as the explicit cast does now. So failure behaviour does not shift. The inference only breaks down when the result is used without a typed target, for example when a method is chained directly onto the call. That never happens in this file, so I don't need to keep any casts.

While I'm in the reply loop, I want to fix two names. `adminTitle` is the view found by `comment_list_replay_admin_body`, and the code fills it with the reply's `answer` string, so it is really the answer text. `adminDiv` is the `comment_list_replay_admin` block that gets hidden when there is no answer. I'll rename them `answerText` and `answerSection`. That reads correctly next to the existing comment about empty, null or missing answers, and it avoids confusion with the holder's own `adminReplySection` and `adminReplyText` fields. I considered reusing those field names for the locals. I decided against it, because locals that shadow the holder's fields in the same method would invite mistakes.

The logic around these views has to stay exactly as it is. Replies still hide both rating sections. The answer check still treats a missing key, a JSON null or an empty string as "no answer". In that case only the inner answer block is hidden, and the admin section is still added to the container. When an answer is present, its text is set on the answer view. I'm only renaming variables inside that condition, not touching the condition itself, and the reply button's click listener wiring in the holder stays the same.

Beyond this file, the same cast removal applies to the category list, favourites and navigation adapters, and the search adapter is being tidied in the same pass. Nothing else should need to change, because no signatures or resource ids move. I'll still do a quick project-wide search for the old local names, in case anything outside the loop refers to them. I don't expect any hits, since they are method-local.

Because behaviour is meant to be identical, a test should pin down what rendering a comment with replies looks like. A reply with a non-empty `answer` shows that text in the answer body. A reply whose `answer` is missing, null or `""` has its answer block set to `GONE`, but the admin section is still present in the reply container. Reply rows always have both rating sections hidden. A compile on the project's configured SDK is the real check for the cast removal itself.